Building the final list of selected product fits crashes with a NumberFormatException when a fit's selection count is empty or not a plain integer. getSelectedFits accepts those same values. Filtering should treat such values the way getSelectedFits does, so bad or blank counts don't break product selection.

The loop over originalFitList keeps a fit only if its getSelectNum, which is a string, parses to more than zero. Right now that parse is Integer.parseInt, which is strict. An empty string, null, or anything that is not a plain integer such as "1.0" throws instead of being skipped. getSelectedFits reads the same field with a lenient parse, so the two paths disagree. A value one of them accepts makes the other one blow up. I'll switch the check to ParseUtils.parseFloat so both paths agree, and update the comment to match.

I'm choosing parseFloat over wrapping parseInt in a try/catch because it reuses the project's existing lenient helper. I still need to check two things about ParseUtils.parseFloat. First, it probably returns 0 for blank or invalid input, which would make those fits fall out of the filter. Second, I should confirm it is the same helper getSelectedFits uses. One behaviour does change: a fractional value like "0.5" now passes the "> 0" test, whereas before it threw. A test should cover empty, null, non-numeric, "0", a fraction and a positive integer. It should check that none of them throw and that only the positive values are kept.